When the reverse proxy rewrites a text request body, the rewritten body is re-encoded with the platform default charset rather than the request's own charset. Non-ASCII form data can then be corrupted on its way to the backend. Separately, the request body buffer starts out null, which risks null handling problems on paths that never fill it. The body should keep the request's encoding and always be a usable byte array.

In the request filter chain, text content is decoded into inputString, the JSEC_REPLACE token is swapped back to "j_security_check", and the string is turned back into bytes with plain getBytes(). That uses the JVM default charset, so if the request declares something else, such as UTF-8 on a host whose default differs, the bytes sent upstream no longer match what the client sent, and Content-Length may no longer fit either. I'll encode with requestCharset, which is presumably the charset used for decoding, so the round trip is symmetric. The existing catch for UnsupportedEncodingException already covers an unknown charset name. If requestCharset can be null it would throw, so I still need to check how it is set.

Separately, input starts as null. On branches that never assign it, for example the zero-length body check, later code would probably hit a null, so I'll start it as an empty byte array. A test should post non-ASCII text with an explicit charset and check that the forwarded bytes match. Another test should check that an empty body forwards cleanly.